The midwife job-application template screen (ActivityTemplateLamaranPekerjaanBidan) is built against types that the other letter templates no longer agree on. It uses its own names for the action bar, the lazy binding holder, the banner size, the no-argument lambda and the view helpers, and its own accessor on the letter store for the ad-slot decision. The bank, CPNS and security screens are moving to the standard AndroidX, Kotlin and Google Mobile Ads types and to the shared project packages. This screen should do the same, so that all templates build against one set of types and keep the same ad and action-bar behaviour.

Today the screen inflates its layout through a lazily created binding, hides the action bar, loads a large banner into flAdView2, and then puts a medium rectangle into one of two slots. When the letter store flag is true, the rectangle goes into flAdViewB and flAdView is set to GONE. Otherwise it goes into flAdView. The types it relies on are LazyValue for the binding holder, ActionBarCompat from getActionBarCompat(), BannerSize for the ad sizes, and an AbstractLambda/Producer pair behind BindingFactory. The helpers come from the w and ya packages, and the binding class from q9. These names are unclear, and the sibling template activities are changing to different ones.

The problem is consistency. The bank, CPNS and security screens are switching to androidx.appcompat.app.ActionBar via getSupportActionBar(), core.Lazy, com.google.android.gms.ads.AdSize, kotlin.jvm.functions.Function0 with kotlin.jvm.internal.Lambda, and the databinding, util and viewutil packages. They also read the ad-slot flag through getLetterStore().isSignatureSaved(), where they used isEnabled() or useAlternateAdSlot() before. If this screen keeps its own aliases, it probably stops compiling once the shared base and store settle on one API, or it keeps a second set of types alive for no reason. So I will move it onto the same types and the same store accessor.

I am keeping the flow of onCreate intact. The binding is still created once, on the first getBinding() call, and setContentView still runs before any other view access. The action bar is still hidden when it is present, and the ad placement logic does not change: the large banner goes to flAdView2, and exactly one medium rectangle goes either to flAdViewB (with flAdView set to GONE) or to flAdView. The NullGuard.checkValue calls from k5 stay as they are. I could switch them to the Intrinsics check that the CPNS screen uses, but that change is not needed for this migration. BindingFactory now extends Lambda and implements Function0, with arity 0, which matches how Lazy expects its initializer in the sibling screens.

One point needs care. isSignatureSaved() replaces isEnabled() as the condition for the ad slot. I need to confirm that the letter store exposes isSignatureSaved() and that it is the flag that previously came back as isEnabled() here. Otherwise the rectangle could land in the wrong slot. I also need to check the other imports for type compatibility: LetterClickListener, TemplateActionHandler, TemplateClickHandler3, EditTextUtils and ViewFinder must accept the databinding.BidanLetterBinding type. BaseActivity.loadBannerAd must take the Google AdSize. Any other code that touches this activity's binding field as LazyValue needs to be updated as well.

For testing, the build compiling against the new imports is the first check. Beyond that, a test should confirm three things. First, getBinding() returns the same instance on repeated calls. Second, the action bar is hidden after onCreate. Third, with the store flag true, flAdView is GONE and the rectangle is loaded into flAdViewB; with the flag false, flAdView stays visible and gets the rectangle. In both cases flAdView2 always receives the large banner.